The premium screen has stopped compiling against the shared button components. The renewal and pay buttons no longer accept a `text` property assignment, and their loading toggle is no longer called `setLoading`. The screen should build again and behave as before: the renewal button reflects whether auto-renewal is on, the pay button shows the formatted price, and the pay button's loading indicator follows the loading state.

PremiumActivity sets the labels of `renewalButton` and `payButton` by assigning `.text` directly. The renewal button's label comes from `data.subscription?.renewal` and is also switched to the enabled string as soon as renewal is turned on, without waiting for the details to reload. The pay button's label is built from `premium_pay_with_price`, with the amount rounded to two decimals using HALF_EVEN. `bindLoading` calls `payButton.setLoading`. The button components these bindings point to have probably been reworked. Their label is now set through a `setText` method, and loading now goes through `setLoadingState`. So the old property assignments and the old method name no longer resolve.

The fix only needs to change the call sites: `setText(...)` at the three renewal points and the price point, and `setLoadingState(loading)` in `bindLoading`. The strings, the formatting and the conditions stay exactly as they are. I shouldn't add a text property back to the component just to keep old callers working, because other screens, like the promo code dialog, are moving to the new API as well. I still need to check whether `setText` forwards to the inner label and whether `setLoadingState` also disables clicks the way `setLoading` did. A test should confirm the renewal label in both states, the formatted price label, and that the loading toggle reaches the pay button.